Posts in the discovery feed are modelled by a class called FindInfo, which has the same simple name as the database FindInfo class. Several screens parse the same post JSON into both the old model and FindItem, and some already have to spell out full package names to tell them apart. I want every place that handles a post, including the circle detail screen, to use one post model, FindItem.

Right now CircleInfoDetailActivity keeps a FindInfo field. It parses the "find_info" intent extra into that type, hands it to FindInfoTbl.changeFindInfo, and reads isPraised from it. Nearby screens already build the database record with com.ralretec.microcampus.database.FindInfo.fromInfo from a FindItem, while their own field is still the old model. So the same JSON ends up in two model types, and the name clash forces fully qualified names. I could keep the old model and convert between the two, but that leaves two parallel types for one post. Switching every holder to FindItem is simpler.

Because fastjson binds by property name, FindItem has to expose the same properties the activity relies on, isPraised in particular. Otherwise the like state would quietly come back as false. FindInfoTbl.changeFindInfo and changeFindInfoTbl probably need to take FindItem; that still needs a look. The producers and holders have to move together: FindHelper.gotoFindInfoDetailAvtivity, FindMessage, NotifyDTO, SecretItem, PersonalHomePageActivity and RelatedMeFragment. A test should serialize a FindItem through gotoFindInfoDetailAvtivity, open the detail screen, and check that the praised state and message type survive the round trip.